The list row holder and the basic list adapter live under several different packages, and each screen imports whichever copy it happens to know about. The hourly forecast card should use the shared row holder and the shared item adapter that the rest of the app is moving to, so that click handling and row lookup behave the same everywhere.

Right now HourlyForecastCard builds its inner list with a SimpleListAdapter from app.adapter. It creates DailyViewHolder rows from app.adapter and attaches itemClickListener through setClickListener. Other screens import DailyViewHolder from a scattered set of packages, so there is no single row class. The shared holder in app.ui.list keeps the item, the binding and the views it has looked up by id. Its click hook is named setOnItemClickListener and tells the listener which holder was clicked. ItemAdapter in app.adapter takes the place of SimpleListAdapter. In another file it is declared with two type parameters, the item type and the holder type.

In this file I only change the imports, the adapter type and the click call. The row height setup and the rest of onCreateViewHolder stay the same. I still need to check that itemClickListener has the type the new hook expects, and that the anonymous ItemAdapter compiles without type arguments and implements every abstract method. A test should confirm that tapping an hourly row still reaches the listener with the holder for that row.